The air-conditioning mode option item in the details screen still draws its icon and title through the old shared icon and text helpers. Most screens, including account management, discovery bundles and contact dialogs, are moving onto the common icon entry point and the newer text composables. This one should move too, so the codebase no longer depends on the legacy helpers. Nothing visible should change. The icon keeps its highlight tint, the title keeps its test tag, and the compact and regular layouts keep their current colours, alignment and line limits.

Right now `ModeOptionItemContent` loads the mode's painter and tints it with `getHighlightColor()` in both compact and regular layouts. It draws the icon through `IconImageScope.icon`, which takes the composer first and then the flags 56 and 0. It then picks the title in one of two replace groups. The compact group calls `TextComposablesKt.compactText` with the highlight colour. The other group calls `TextComposablesKt.regularText` with the text colour. Both titles are tagged "AirConditioningDetailsScreen_MODE_TITLE", use `TextAlignment(3)` and pass 2, 2 for the line settings. These two helper classes are what we are retiring across the app.

The icon goes to `ComposeJavaInterop.Icon`, the same target the account and contact screens use. Its parameter order is different: painter, description, modifier, tint, then a default mask, then the composer, then changed flags. I pass 0 for both the mask and the flags. The old 56 only described the stable content-description and modifier arguments for the helper's own layout. That value probably doesn't carry over, and 0 is what the other migrated call sites use. For text, the new `TextComposables2` class has `styledText`, which takes the same argument order as `compactText`: two ints, the flags, the mask, the colour, the alignment, null, the composer, the modifier and the string. It also has `styledTextOverflow`, which matches `regularText`'s order, with the string first. Reusing those keeps every literal argument the same, including the 221232 and 64 flags. I'd rather not rebuild the titles on raw Material `Text` here. That would mean picking new defaults and could shift the typography.

After this, `IconImageScope` and `TextComposablesKt` have no users in this file, so their imports go and `TextComposables2` comes in. `ComposeJavaInterop` is already imported. I still need to check that `styledText` and `styledTextOverflow` really apply the same style and overflow as the functions they replace. The names suggest they do, but I haven't verified it. I also need to check that the replace group keys 1091353512 and the other branch stay untouched, so recomposition identity doesn't move.

A screenshot or UI test should pin down the result. It should check that the mode icon is tinted with the highlight colour in both layouts. It should also check that the node tagged "AirConditioningDetailsScreen_MODE_TITLE" exists in both branches, with at most two lines, highlight colour when compact and text colour otherwise.